The DialogAlert example only walks through the two-button dialog, so nobody running it sees how the dialog behaves when just a message and a Close button are set. We want the example to also show such a notice and print whether OK appears and what the Close button says. It should then click Close and print whether the dialog is still showing. That keeps the example an honest picture of the dialog's single-button use.

Right now DialogAlertExample builds a two-button dialog over a plain activity. It prints what happens after Back and then after the OK button, tvOk, is clicked, and it ends there. The single-button case is missing from the example. In that case only setNegativeButton is called, and the dialog should hide tvOk and show tvCancel. The unit test onlyTheButtonsThatWereSetShow pins the visibility down, but nothing prints it for a reader of the example.

I'll extend the same test method rather than add a separate one, because the activity is already set up and the output reads as one story. I'll build a second DialogAlert with setMessage("Receipt sent") and a "Close" listener that prints, then show it. It should print whether tvOk is visible or hidden and the text of tvCancel. Then it clicks tvCancel and prints isShowing. Whether the dialog closes after Close is something the run will reveal, so I only print it and don't assert it. The class Javadoc needs a line describing this second part. The example uses View and TextView, so I'll probably need to check that they are imported.